On the shop withdrawal screen, a balance with a single decimal after trailing zeros are dropped, such as 654.30, breaks the WeChat and bank-card tabs. The transport-subsidy bank-card tab has the same fault with amounts like 88.40. Those tabs should show the balance (654.3 or 88.4) and cap a typed amount at it, just as whole-number balances work today. The bank-card tab, which is not next to the first tab, also needs to receive the amounts when the screen loads, not only after a later refresh. Merchants with such balances currently cannot withdraw.

The WeChat and bank-card withdrawal fragments, and the subsidy bank-card fragment, strip trailing zeros from availableWithdraw. They then cut the cap amount with substring(0, indexOf(".") + 3). The comment in MyShopWithdrawByBankCardFragment even says the balance "must carry at least two digits after the point". That holds for "123.4567", but "654.30" becomes "654.3", and the end index then runs one past the string's length. substring throws before the label is set, so the tab never shows the balance and gets no cap. The current shop test never hits this because it answers with "500", which has no point at all, and it only checks the Alipay page. Alipay formats to two decimals, "500.00", by its own route.

The smallest fix is to bound the end index with Math.min(length, indexOf(".") + 3) in each of the three places. That keeps the existing rule of truncating to at most two decimals without rounding, and it leaves shorter fractions alone. I considered switching these tabs to Alipay's two-decimal formatting. That would change what the labels show ("654.30" instead of "654.3") and would change the cap string that the amount field compares against. So I keep the stripped display and only stop the overrun. Whole numbers still take the else branch unchanged, and "12.345" still becomes "12.34". I update the comments to give 654.3 and 88.4 as examples, and the shop bank-card one to say "at most" two decimals.

There is a second problem on the shop screen. MyShopWithdrawActivity puts three fragments in a ViewPager with the default offscreen limit, so the bank-card page probably is not created when loadWithdrawInfo pushes the amounts. That is why the old test waited for the Alipay page and then posted ACTIVITY_MY_SHOP_WITHDRAW_REFRESH by hand. Setting setOffscreenPageLimit(fragments.size()) keeps all three pages alive, so the first load reaches every tab. With only three light pages, the memory cost is small.

The shop test should cover all three tabs with a balance ending in a zero after one decimal. I answer with "654.30". I open the screen while holding the backend lock so that the answer probably lands only after layout, as on a phone, which rules out any tab being built after the push. The fragments come from the activity's "fragments" field. For each tab the test checks the label ("654.30" for Alipay, "654.3" for WeChat and bank card). It then types "700" into et_money and expects the field to be capped at that tab's balance string. The Alipay submission part stays as it is but gets its binding from pages.get(0). The alipayPage helper, the LiveEventBus and ShopEvent imports, and the manual refresh are no longer needed. List is imported.

The subsidy test gets the same check in its own module. It answers "88.40", the main label shows "88.40", the bank-card page's label shows "88.4", and typing "100" into etAmount leaves "88.4". Both tests would fail on the current code, because of the substring overrun and, on the shop screen, the bank-card page not being created when the amounts arrive.